When the application is installed under a folder whose name has spaces or non-ASCII characters (for example Chinese), the default root directory is worked out wrongly. The path comes back percent-encoded, so files are looked for in a directory that does not exist. The default root should be the real folder on disk wherever the application is installed.

HzSystemPath finds the default root in one of two ways. If /PMIS.properties is on the classpath, it takes the resource URL and goes up three parent directories. Otherwise it uses the CodeSource location of Path and goes up three parents from there. Both branches call URL.getPath(). That returns the raw, still-encoded path, so a space becomes %20 and Chinese characters become %XX runs. The File built from it points nowhere. I will convert the URL string to a URI and use getSchemeSpecificPart(), which decodes the escapes and leaves the file path. I prefer this over URLDecoder, which would also turn '+' into a space. It also avoids fully wrapping the URL in new File(uri), which fails on URIs that are not hierarchical file URIs.

The test has to catch this. It builds a root under target with both a space and a Chinese folder name, and puts WEB-INF/classes/PMIS.properties inside it. It loads HzSystemPath in a fresh URLClassLoader with no parent, so the resource really comes from that folder. The singleton is probably created there, so the fresh loader gives a new instance. The test then checks by reflection that getDefaultRoot equals the absolute path of that root.